The provider factories in app.di pass each module result through an unclearly named helper, b_2.c, and implement an unclear interface, a_2. They should use Dagger's own null check for provided values, so the behaviour is readable and matches what Dagger expects.

Today each factory, such as NoArgProviderFactory, has one static provide method. It calls a module singleton, for example AnalyticsModule.INSTANCE.createAnalytics, and returns the result through b_2.c. The class also declares that it implements a_2. Nothing in these classes says what b_2.c guarantees. The Javadoc only repeats that the value "is passed through b_2.c". I mean to call dagger.internal.Preconditions.checkNotNullFromProvides directly, because that is the standard check for @Provides results. It makes the non-null contract obvious, so I won't wrap or rename b_2 further. Before swapping, I still need to confirm that b_2.c is really a plain null check returning its argument. If it does anything more, that behaviour would be lost.

The factories only have static methods, so a_2 probably adds no required instance methods, and dropping the `implements` clause should compile. I still need to check whether anything refers to these classes as a_2. The same edit applies to every sibling factory in app.di, Javadoc included. Afterwards I'll check whether m8.b_2 and n8.a_2 are still used anywhere. A test should pin two things: the provide method returns exactly the module's value, and a null from the module leads to a NullPointerException.